The DI provider classes currently implement an unclearly named factory interface, q1.c.b, and null-check their results through an opaque helper, p1.i.a.c.f.l.r.b.b. Switch DefaultItemProvider and its sibling providers to the standard Dagger factory and null-check types, so the wiring code is readable and consistent across modules.

DefaultItemProvider's get() builds a new AttributedTextFormatter(null, null, 3) on every call and passes it, together with the message "Cannot return null from a non-@Nullable @Provides method", to p1.i.a.c.f.l.r.b.b before returning it. The class implements q1.c.b. Both names are unclear, and the same pattern repeats in many providers across packages. Some of them import q1.c.Factory while others use q1.c.b directly, so the code is inconsistent and hard to read. I'll make the class implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. This keeps the behaviour intended by the message: a null result should fail and non-null values pass through unchanged.

Wrapping the old helper would leave two conventions in place, so I'd rather switch every sibling factory to the same two imports. That covers ModelFactory, EmptyStateFactory, ViewFactory, EmptyModuleFactory and the others. Whether q1.c.b and its helper still have callers needs a look before anyone removes them. A test should check that get() returns a non-null formatter and creates a new instance on each call.